The game's main canvas class is named Display2. The name says nothing about what the class does, and it sits badly beside the real javax.microedition.lcdui Display that the MIDlet also uses. The class is the Canvas that runs the game loop and owns the pack reader, the sprite renderers, the random source and the sound cue. It should carry a name that says it is the game's canvas. After the rename, every reader, the MIDlet and the tests should refer to it consistently, with no change in behaviour.

Right now FrameImages.load pulls everything from the pack through static helpers on Display2: readByte, readShort, readInt, readUnsignedShort and readBytes. It reads the header byte, with the frame count in the low 4 bits and the format in bits 4 and 5. It then reads a palette with a count of 256 when the stored size is 0, the width and height, and the pixel or frame data. None of that logic is at fault. The only issue is that the class it depends on is called Display2, which is easy to confuse with lcdui's Display.

I am renaming the class to GameCanvas and moving its file to match, not adding a wrapper or an alias. A second class kept only for the old name would double the surface and hide which one is real. In FrameImages the fix is just the qualifier on each static read call. Every byte is read in the same order, so the parsing is untouched.

The same qualifier change is needed in SpriteRenderer, Vm (GameCanvas.random), BattleScreen (width, startRound) and the tnawrestling MIDlet's field and constructor. The class's own constructor and its getResourceAsStream(…class…) calls change too. The tests change with it: AnimationTest, MessagesTest, BattleKeysTest, and J2MESampleActivityTest, which asserts the current displayable's class name and so must now expect "GameCanvas". I still need to check the files I haven't touched for any remaining reference, including string literals. The existing tests are what pin behaviour down here: battles, animations and keys should pass unchanged.